The null-check calls in this handler, and across the other classes, go through a project-local NullChecks helper instead of Kotlin's standard runtime intrinsics. The helper should no longer be needed here, with the same check names and messages kept, so the code follows the standard Kotlin conventions.

In RegIdSaveHandler, before copying response.regId onto the profile, the handler reads HHApplication.SINGPASSPROFILE and passes it to NullChecks.checkValueNotNull with the expression text "HHApplication.SINGPASSPROFILE". The same helper shows up across the codebase: checkValueNotNull, checkParameterNotNull, throwUninitialized and throwNullPointer. Each maps one-to-one onto a member of kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException and throwNpe. I switch straight to those rather than keep NullChecks as a thin forwarding layer, because the point is to stop relying on the helper.

Here that means importing kotlin.jvm.internal.Intrinsics and calling checkNotNullExpressionValue with the same object and the same message string. That keeps the exception text the same, assuming Intrinsics builds its message the way NullChecks does, which I still need to check. SingPassPresenter, QuestionAdapter, AuthInterceptor and other classes need the same swap. Until NullChecks has no remaining callers I keep it, then delete it. A test should confirm that a null SINGPASSPROFILE still throws before regId is written.